The Softgate station list loads each logo through Glide with calls and callback overrides whose names (a, h, b) are unclear and probably do not match the Glide API the rest of the app uses. The row may fail to build, or may never get its logo or title fallback. Each row should load its logo as a non-animated bitmap with source disk caching, and show the station-title placeholder used elsewhere when loading fails.

Right now the bind code in SoftgateAdapter chains Glide.a(activity).a(url).h().b().a(DiskCacheStrategy.SOURCE).a(target). The SimpleTarget overrides a(Exception, Drawable) and a(Bitmap, GlideAnimation). The comment says what is meant: load a bitmap into a target, and on failure put a title drawable in the logo view. ChannelChoiceAdapter and StationDragAdapter are being moved to the same readable chain, so I follow them. That chain is with, load, asBitmap, dontAnimate, diskCacheStrategy(SOURCE), into. It has onLoadFailed, which calls super first, and onResourceReady with a typed GlideAnimation<? super Bitmap>. The typed parameter does not matter. If the override signature does not match SimpleTarget, the callback either won't compile or won't be called.

For the fallback I use PlaceholderTextDrawable, which ChannelChoiceAdapter already uses with the same activity, view and title arguments. TitleDrawable is probably no longer wanted after this, but I still need to check for any other callers before touching it. The null check in onResourceReady stays, so a null bitmap leaves the view as it is. Other adapters that still use the odd call names need a look too. A test should pin down two outcomes. A failed load puts a PlaceholderTextDrawable with the station title into the holder's logo view. A successful load sets the bitmap on that view.